The product model relies on its gallery entry types, a media item and its kind, from the unrelated `wb` package. The product model should own these types: an entry is either an image or a YouTube video, identified by a possibly absent link. That way the product model no longer depends on that package to compile or to be understood.

Today `Product` imports `wb.MediaItem` and `wb.MediaType`. They are probably used by the `gallery` and `video` fields, which appear in its `toString`. I want the types declared at the bottom of the same file, in the model's own package. `MediaItem` becomes a data class holding a nullable `Uri` link and a `MediaType`. `MediaType` becomes an enum with `IMAGE` and `YOUTUBE_VIDEO`. Because they sit in the same package, `Product` needs no import for them, so the two `wb` imports go. I still need to confirm that `Uri` is already imported in this file.

Other places that import the `wb` versions and pass items into `Product` must switch to the new types. Otherwise they get type mismatches. I need to check how `gallery` and `video` are declared, because `Product` is `@Parcelize`. If those fields carry `MediaItem` values, `MediaItem` has to work with parcelization. The same applies to the Moshi codegen used for `Product`, where `Uri` would need an adapter. A test should build a `Product` with image and video entries, including a null link. It should check that those entries survive whatever serialization the model goes through.